The main activity's tab bar methods have vague names. "Visible" and "refresh tab bar" do not say what the calls actually control or update. Every fragment that drives the tab bar from its scroll listener should use the clearer activity API, with no change in behaviour.

In CommunityStatsFragment's scroll listener, the code reads the first and last completely visible positions. It calls setTabBarVisible with true only when items is non-empty and the list does not fit entirely on screen. Otherwise, when blocked or not at the top, it disables swipeRefresh. At the top it calls refreshTabBar and re-enables swipeRefresh. The activity methods are being renamed across the codebase: setTabBarVisible becomes setTabBarEnabled and refreshTabBar becomes refreshTabBadges. BaseListFragment, ChatFragment, ProfileListFragment, NewsFragment, ComplainsFragment and NotificationsFragment move to the new names too.

I swap only the two call sites here and keep the condition, the completely-visible position queries and the swipe-refresh branching exactly as they are. That way the rename is purely mechanical. One edge case stays as before: if no item is fully visible, the last position is probably -1, which still enables the tab bar when items exist. A test should confirm that scrolling to the top refreshes badges and enables swipe refresh, and that a list which fits on screen disables the tab bar.